The subsection site-selection screen gets confused when several things happen close together. A stale arrival-site response for a get-on site the user has since left can overwrite the drop-off list. Overlapping responses can leave duplicate entries in the arrival list. On the map, a get-on site that cannot be bought can still be picked. Tapping a map drop-off marker that is not a valid arrival site clears the highlight of the current drop-off while keeping it selected. An empty rebook order id also triggers an order lookup. Selection should always match what the user sees and can buy.

Today the arrival-site callback captures onSiteId and, on the UI thread, unconditionally calls resetArriveSiteList with the result. Nothing checks whether selectedOnSite is still the site that was asked about. If the user taps get-on site A and then B, a slow answer for A can arrive after B's and rebuild the drop-off list for the wrong origin. Inside the runOnUiThread lambda I will bail out when selectedOnSite is null or its site_id no longer equals onSiteId. That is the cheapest way to discard stale responses without tracking request ids. Relatedly, resetArriveSiteList only appends to endSiteList and relies on the list being cleared when the request starts. Two responses that both pass that point would accumulate duplicates. markerSiteSelected scans this list, so I will clear it right before addAll. The early return for an empty list stays as it is, so the list remains whatever the request start left it.

In markerSiteSelected, the get-on branch for site_type 1 accepts any marker. I will return early unless buy_status is 1, so the map cannot select something the user cannot book. The list side probably already filters on buy_status the same way, and I should confirm that the value 1 means the same thing there.

The drop-off branch is ordered wrongly. It resets the background and check icon of selectedEndSiteLayoutTemp before it knows whether the tapped site is in endSiteList. When the site is not found, only the camera moves, but the old row loses its highlight while selectedEndSite still points at it. I will move the reset after the lookup and guard it with isShowList, so the visuals change only when the selection actually changes. When a match is found, I will also call clearWaitListSelection so a wait-list choice does not coexist with a regular drop-off. I still need to look at what that helper resets, to be sure it does not touch selectedEndSite or the layout I reset right after. The unused tvSiteImg lookup is harmless, and I will leave it alone.

In onCreate's flow, getIntent().getStringExtra("rebook_order_id") is checked only for null. A caller passing an empty string would call getOrderInfo with "" instead of falling back to the normal path. TextUtils.isEmpty covers both cases.

Tests should pin down several cases. A delayed arrival response for a deselected get-on site leaves endSiteList and the drop-off rows untouched. Two responses for the current site never produce duplicate entries. Tapping a get-on marker whose buy_status is not 1 changes neither the selection nor the highlight. Tapping a drop-off marker outside endSiteList keeps the current drop-off highlighted and selected, while tapping one inside it switches the selection and clears any wait-list choice. An empty rebook_order_id follows the non-rebook path.